ConsentsObserver, the callback that feeds consent rows or a load error into SettingsConsentsViewModel, depends on types and helpers with unclear short names: the mm.c_2 interface with its h method, qa.c_2.r for the null check and fp.a_2.a.d for logging. This makes the code hard to read and to maintain. It should use the standard RxJava, Kotlin and Timber APIs directly and behave exactly as it does now.

ConsentsObserver switches on kind. Kind 0 casts the value to a List, null-checks the captured view model under the name "this$0" and pushes the list into consentItems. Any other kind treats the value as a Throwable, logs it through fp.a_2.a.d and sends ConsentsState.EmptyState.EMPTY to navigationEvents, so the screen shows error items instead of failing. From how it is used, mm.c_2 is probably RxJava's Consumer, qa.c_2.r probably Intrinsics.checkNotNullParameter, and fp.a_2.a.d probably Timber.d. I am moving the class to io.reactivex.functions.Consumer with accept, and switching the check and the log to the Kotlin and Timber calls. BillDetailsListener, PersonalInfoObserver and ConsentsMapper get the same treatment, so the callbacks stay consistent.

I am leaving consentItems.k and navigationEvents.d alone. Their holder types need their own look before I rename anything on them. A short per-class alias would cut down the edits, but it keeps the unclear names, so I am not using one. Renaming h to accept only works if whatever subscribes these callbacks expects Consumer, so I still need to check those call sites. A test should pin down that kind 0 publishes the list, and that any other kind logs the error and emits EMPTY.